Other parts of the app need the application context from static code, even before onCreate has run. Once the user grants microphone permission, the room's RTC holder must exist. The foreground/background callback must also reach the live room controller through a method it actually offers.

Today the class exposes `appContext` only as a public static field, and it is set in onCreate. Anything that reads it earlier gets null, even though `instance` is already assigned in the constructor. So I want one static accessor that returns `appContext` when it is set and falls back to `instance` otherwise. That is better than having each caller repeat the null check. The RTC holder comes from `initAppManager()`, which is synchronized. I expose a narrowly named hook for the RECORD_AUDIO grant that just delegates to it. Permission code then states its intent and does not depend on how the holder is built. Because the hook may fire more than once, `initAppManager()` must really create the holder only once, and a test should pin that down.

In the foreground handler, the end of the method calls `LiveRoomController.setAppForeground(foreground)`. I switch this to `setMuteAll(foreground)`, since that is the controller entry point I'm targeting. The callers of the new accessor and hook, in other files, still need wiring. A test should check three things. The accessor returns `instance` before onCreate and `appContext` after it. A repeated permission grant does not create a second holder. Toggling foreground sends the expected flag to the controller. I still need to confirm that the sense of the `setMuteAll` argument matches passing `foreground` directly.